AllAttachmentsFragmentInjector refers to the view-model factory and the injector interface through unclear names (u0_2.c_2, tv.a_2), so its doc and signature don't say what gets injected. It should use the real lifecycle factory and Dagger injector types so it reads clearly and matches the fragment's field.

Today the class implements tv.a_2 and exposes a static injectViewModelFactory that takes an AttachmentFragment and a u0_2.c_2, assigning it straight to instance.viewModelFactory. The header comment repeats the u0_2.c_2 name, so nobody can tell it means ViewModelProvider.Factory. The cause is simply that the imports point at unclear names rather than androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. I will switch the imports, the parameter type and the comment, and change nothing else. The assignment stays a single direct write, and the class still keeps no state.

I keep MembersInjector raw, as it was before, instead of adding a type argument of AttachmentFragment the way a few sibling injectors do. That keeps the change to a rename. The field AttachmentFragment.viewModelFactory still needs a look to confirm its declared type is ViewModelProvider.Factory, or the assignment will not compile. Sibling injectors probably need the same rename, and each should be checked. A test should pin down that the factory passed in is the exact instance left on the fragment.